SysUserRole carries compiler-warning noise and dead state. It has an unused userName field, unchecked and rawtypes suppressions around the user lookup, a cast on the list result, and a redundant temporary in getUserName. I want it cleaned up without changing behaviour, so the code reads clearly and the warnings don't hide real problems.

Right now getSysUserName passes an anonymous raw RowMapper to jdbcTemplate.query. That forces @SuppressWarnings("rawtypes") on the local and "unchecked" on the method, and the result then needs a (User) cast when reading the login code. The private userName field is never used, since getUserName shadows it with a local and returns that. I'll make the mapper a RowMapper<User>. The query then gives back List<User> directly, so both suppressions and the cast can go. The existing mapRow already returns User, so its body stays as is.

Behaviour has to stay identical. Same SQL on jf_USER with DELETE_BIT=0, same VARCHAR parameter type, null when no row matches, and otherwise the first row's LOGIN_CODE. getUserName can simply return the lookup. Dropping the field is fine as long as nothing else in the class reads it; I'll check that before removing it. The same tidy-up of inlining temporaries and dropping needless toString() calls fits the DAOs and controllers too. A test should confirm null for an unknown or deleted user and the right login code for an existing one.